The listing card composable no longer builds against the current shared model, style and widget APIs. The listing-card view data, the toggle style, the hero, banner, image and button renderers, and the modifier and typography helpers all now use different property, parameter and function names. The card needs to be brought up to date so it compiles again and keeps rendering the same sections in the same order: hero with banner, badge and overlay, title, price block, financing banner, key details or spec grid, seller footer and CTA buttons. Taps, the save action and gallery paging must behave as before.

Today ListingCardComponent reads the model through older names: action, gallery, highlight, velveRio, overlay, details, specItems, footer, footerDetail, footerIcon, buttons, secondaryAction. It reads spacing and colours from ToggleStyle as plain properties such as badgePaddingVertical, dividerThickness and gridVerticalSpacing. It calls rememberSingleClickAction, thenIf, dictionaryBaseline and renderButtonFromViewData, and passes item = to renderComponent. The shared layer has probably moved to getter-style style tokens and renamed view-data fields, which is why none of this resolves any more. I still need to check each new name against its declaration rather than trust the pattern.

I want a straight port. The layout, the nesting and the order of checks stay as they are. I will map each old field to its counterpart: action to actionViewData, gallery to galleryVD, highlight to bannerVD, overlay to badge, details to keyDetailsVD, specItems to keyDetailsTexts, footer and footerDetail to sellerTitle and sellerSubtitle, footerIcon to sellerSubtitleIconName, buttons to ctasButtons, and secondaryAction to saveItemAction. The style no longer has a separate value for each slot, so I have to pick from the shared token set. The grid's vertical gap, the spec-item row gap, and the footer column and row gaps become getSpacingSmall. Content spacing and the grid's horizontal gap become getSpacingMedium. Dividers and the border use getStrokeWidthLarge. Dividers take getBorderToken and the card border takes getBorderColor. I would rather use these tokens than add back bespoke fields to the style, because the shared style is meant to own these values.

I am changing two things on purpose. First, the padding on the badge image was conditioned on model.imageBackground, which has nothing to do with the image being drawn. The image has its own background, and I will condition the padding on image.background instead, so padding appears exactly when that image has a background. Second, the DictionaryTextComponent with the NONE space token in each spec row does no visible work, and its import is gone. I will drop it and let the Row's spacing handle gaps. The width, height and aspect ratio now probably arrive as numeric types that go straight into dp and aspectRatio, so the toInt and toFloat conversions go away. Gallery position is now assigned as positionGallery on the action's data instead of through a setter. The hero's callbacks become onPageChanged and onActionClick, and the button renderer takes onAction.

Some behaviour must hold after the port. showLastDivider is still set inside the details section and read after it, so that read must stay below that section. A keyDetailsVD with no text still enters the branch and sets the flag. Details still take priority over the text grid. Empty grid entries still take a cell. The footer detail and its icon still render only inside a non-empty footer. The price divider uses the nullable hasText extension on both price and keyDetailsVD. I need to confirm that extension accepts null, as the old top-level function did. The same goes for isNotEmpty on ctasButtons and keyDetailsTexts.

Nothing else should need to change in this file's callers, since the composable's own parameters stay as they are. Screens that build TQListingCardViewData are probably already on the new field names.

A Compose test should pin down a few things. A card tap invokes onPrimaryClick with actionViewData. The hero's action click delivers saveItemAction. A page change writes the index into positionGallery. The badge gets its padding only when its background is set. The divider above the seller section appears only when details or grid content was shown and sellerTitle has text. An empty sellerSubtitle hides both the subtitle and its icon.